A stacked line graph has no way to show the mouse-over labels of all its points at once, as a static overlay. Each label should appear next to its point. A point sits at the height of its stacked total, but its label should report that cell's own value, not the running total. When no item labels exist, the label should omit the item name. Drawing the overlay should leave the caller's colour and font unchanged.

Today the class can locate a point with getPointAt(j, idx) and draw one label through drawMouseOverText, but nothing walks all the points. I will loop over the series count m_XLabels and the item count m_ZLabels. Each cell's slot in m_DataMatrix is j * m_ZLabels + i, and I parse its value from the element's string form. I take the position from getPointAt, which probably already accounts for the stacking, and I pass the raw cell value into the DrillDownDetail. That way the label sits at the stacked point but reports the cell itself. The text offset is point.x + 3 and point.y + 3. The height argument is the absolute value scaled by m_YGradLength / m_YAbsGradLabel, and the width is m_LineWidth.

On edge cases: when m_ZLabelList is empty, the detail gets a null item name and the colour is looked up by series index j instead of i. A null GraphicsEx returns straight away. I save the colour and font first, switch to the graph's mouse-over font only if one is set, and restore both at the end. The method returns null like its neighbours. A test should paint a populated stacked line graph and check that the colour and font come back unchanged. It should also check that a null Graphics is tolerated and that a graph with no item labels draws without failing.